The helper that asks for storage write access is named requestAlertWindowPermission, but it requests WRITE_EXTERNAL_STORAGE, not an overlay or alert-window permission. Anyone reading the slide-show screens is misled about what is asked of the user. The name should say it requests storage permission.

In SlideShowFragment, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestAlertWindowPermission. That method only calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_CODE, and its own doc comment already says it requests storage write permission. The name suggests the system alert window or overlay permission, which is a different grant with a different flow. I am renaming it requestStoragePermission. I am leaving the body and the request code alone, so the permission result handling should not change. I am not moving it into a shared helper, because this is a naming fix and not a refactor.

The slider activities (SliderPublishActivity, SliderNormalActivity, SliderPreviewActivity and SliderAlbumActivity) call a method with the same name. Probably it is declared in AbstractSlideActivity, so that declaration needs the same rename, and I should search for any other callers. In SliderAlbumActivity I am also dropping casts that are no longer needed and the ShareService import they used. Behaviour should stay the same. A test only needs to confirm that a missing grant still triggers a WRITE_EXTERNAL_STORAGE request with the same request code.